The audio player screen loses track of the playback modes. The shuffle mode the user picked is not restored: the screen always starts as sequential, even when a mode was saved earlier. The repeat button also always acts as if repeat is off, so it cannot cycle past the first step. Separately, loading track info for an asset crashes when no playlist is loaded. Shuffle and repeat should reflect the real state, and asset track info should load without a playlist.

Right now getPlaylistMode starts with Playlist.ShuffleMode.SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode never runs. The fallback is dead code, and any saved preference is ignored. I'll start from null instead and first read "PLAYLIST_MODE" from the "net.mivorio.dev622020.app687577.AudioActivity" shared preferences, turning it into a ShuffleMode with valueOf. If nothing is saved, the existing chain (playlist's mode, then whatever follows) takes over. One caveat: valueOf throws if the stored string isn't a valid enum name. That is probably fine as long as the writer stores mode names. I still need to check that the writer uses exactly this file and key.

The repeat click handler has the same bug. currentMode is hardcoded to OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode instead, defaulting to OFF when the playlist or its repeatMode is null, so the switch really cycles. In the asset track-info task, playlist.folder is dereferenced with no check. A null folder already falls back to the bare uri, so a missing playlist can go down that same path. Tests should cover these cases: a saved mode wins over the playlist's mode; with nothing saved, the playlist's mode is used; repeat advances from the current mode; and an asset with no playlist resolves to its uri alone.